The PIN pad widget still depends on the shared `common` helper package for several things: its key items, key types, adapter, click listener and fingerprint helper. Sibling widgets are moving off that package, and the pad should no longer need it either. Fingerprint availability should come from the standard AndroidX support.

Screens that host the pad also need more control. They must be able to swap in their own set of keys, and to hide or show the digit indicators without the layout jumping. Typing, clearing and the fingerprint key must behave as they do now.

Today `PassWordWidget` builds its twelve keys from `PassWordItem` objects. Each carries `text`, `type` (a `PassWordButtonType`) and `iconRes`. The order is digits 1–9, then the fingerprint slot, then 0, then clear. The fingerprint slot is `null` unless three things hold:
- `FingerprintHelper` reports the hardware available,
- the SDK is at least M,
- fingerprints are enrolled.

Taps go through a `PassWordWidgetListener` that is handed the widget itself, wrapped in the shared `PassWordAdapter`. All of that lives in `common`, which is why the widget cannot shed that dependency.

I want the widget to own its key model and its key handling. Keys become a widget-level model with `title`, `buttonType` and `iconId`, typed by a local `ButtonType` with `ACTION_BUTTON` and `CLEAR_BUTTON`. The adapter is a widget-side `PassWordAdapter` that takes a single click callback.

I would rather put the tap logic inline in `setItems` than keep a separate listener class that reaches back into the widget. The logic is small and mostly touches widget state: `password`, `selectedCount`, `maxIndex`, `fingerPrintListener`. The rules are:
- a clear key calls `onButtonSelected(false)`;
- an action key calls `onFingerPrintClick` only when a fingerprint listener is set;
- any other key appends its title to `password` and calls `onButtonSelected(true)`, but only while `selectedCount <= maxIndex`.

I still need to compare this with what `PassWordWidgetListener` did, so that typing, clearing and the fingerprint key keep their current behaviour.

For fingerprint detection I can use `FingerprintManagerCompat.from(getContext())` with `isHardwareDetected()` and `hasEnrolledFingerprints()`. This removes the last reason to import `FingerprintHelper`. I keep the SDK ≥ M condition in the same expression. The compat class should simply report false on older devices, so evaluation order is not a risk.

Some edge cases:
- The fingerprint slot can still be `null`, so the new adapter must tolerate a null entry in its list. I need to confirm that when writing it.
- The bound check `selectedCount <= maxIndex` decides how many digits are accepted. Any test should fix that exact limit.
- An action tap with no listener set should do nothing rather than crash.

For hosts, I am adding a method that replaces the keys. It stores the list in `items` and calls `setItems`, so the field and the adapter stay in step. I am also adding a pair of methods to show and hide `indicatorsHolder`. Hiding uses `INVISIBLE` rather than `GONE`, so the pad does not shift when the indicators disappear.

Beyond this file:
- The key model and `ButtonType` need to exist in the widget package.
- The adapter needs to expose `items` and take a callback whose parameter is the key model.
- Any callers still passing `PassWordItem` to `setList` or `setItems` must switch to the new model.

This matches the same move away from `common` in `CarPlateListWidget` and `SearchWidget`.

Tests should check these behaviours:
- Tapping a digit appends its title to `password` and advances the indicators.
- Digit taps stop being accepted once `selectedCount` passes `maxIndex`.
- Clear resets the entry.
- The action key invokes the fingerprint listener when one is set and is harmless when none is.
- The fourth row's first slot is `null` when hardware is missing or nothing is enrolled.
- Replacing the keys rebinds the grid with the new list.
- Hiding the indicators leaves them `INVISIBLE`, and showing them makes them `VISIBLE` again.